The timing code in AdInterstitialBase is wordier than it needs to be. Every place that records the ad's start time or reads the current time first creates a `Calendar c` local and then reads its millis on the next line. The elapsed-seconds math also carries a `(float)` cast that does nothing useful. This makes the polling loops harder to read next to all the logging. I want these spots tightened so the intent is clear at a glance. The timing behaviour and the logging must stay exactly as they are.

In the interstitial code, `start` is set in two places: before the poll that waits for `isLoad`, and in the later block that marks the generation time. Each time it is done through a temporary `Calendar c` whose `getTimeInMillis()` is read on the next line. The two loops do the same to get `nt` and `ct`. Each then computes `s` as `(float) (nt - start) / 1000.0f` or the same with `ct`. The `Calendar` local is used once and dropped, so it adds nothing but a line. The cast is redundant: dividing a long by a float literal already promotes the long to float, so `(nt - start) / 1000.0f` gives the same float result.

I considered going further and swapping `Calendar` for `System.currentTimeMillis()`. I would also like to pull the repeated "now minus start in seconds" into a helper. I'm holding back on both for now. The request is a readability cleanup that must not change behaviour, and chaining `Calendar.getInstance().getTimeInMillis()` keeps the same time source exactly. A helper would spread into code paths I'd rather not touch here. So each `Calendar c` pair becomes a single chained expression, and the cast is dropped in both loops.

One thing to check is scoping. Right now `c` is declared inside the loop bodies and inside the block that sets `start`. Removing those declarations must not leave any later use of `c` in the same scope; from what I can see there is none. All the `Log.i` markers, the 30 ms poll, and the timeout checks stay untouched. No other file needs to change. A test is hard here because the logic depends on wall-clock time and ad callbacks. At most it should pin down that the elapsed value `s` matches (now − start) / 1000 as a float, in the same range as before. Mostly this rests on a compile and a quick run with the log markers.